The share-entry activities write routine tracing, such as the onCreate notice and which share action arrived, through the project's general logging call. That treats diagnostic chatter like ordinary log output. Such messages should be marked as debug-level, so they can be told apart from meaningful logging and handled the way debug output is everywhere else. How a share is handled, including URI checks, list building and analytics, should stay exactly as it is now.

In ShareEntryMultiFitActivity, onCreate calls Logger.log three times. Once it logs the activity instance and savedInstanceState. Once it notes ACTION_SEND, and once it notes ACTION_SEND_MULTIPLE. All three are developer tracing rather than events anyone acts on. The Grid, Free and ImageResult activities are getting the same treatment, with their onCreate and action traces moving to Logger.debug. So the fitting move here is to switch these three calls to Logger.debug with the same tag and message strings. That keeps the tag "ShareEntryMultiFitActivity" and the message text the same, so anyone filtering logs by tag still finds the lines. I assume Logger.debug exists with the same (tag, message) shape, since the sibling activities use it that way. I should still confirm that no Logger.log call sites remain elsewhere that would break if log changes.

Nothing else in this file changes. The ACTION_SEND branch still fails closed on a rejected URI. The EXTRA_KEY_SHARE_SELF path handling, the multiple-stream bundle reading and the Analytics.logEvent call all stay untouched. Other files in the same sweep are renaming helpers, for example DensityUtils.checkUri becoming validateUri. This file's URI check probably calls one of those, so I need to check that it compiles against the new names. A useful test feeds ACTION_SEND and ACTION_SEND_MULTIPLE intents and checks that the resulting behaviour and finish() outcomes match what happens today. It also checks that the trace messages arrive at debug level.